The background task that renders 2D theme transitions casts each theme entry to SlideTransition.Transition, even though the theme list already yields that type. The cast and the import it needs are clutter. They should go, leaving the behaviour unchanged, in line with the same cleanup done elsewhere.

In TwoDBackgroundTask, the transition for frame index k is taken from selectedTheme2d.getTheme2d() at index k modulo the list size. It is then cast to SlideTransition.Transition before splitTiles(bitmap) is called on it. Since splitTiles resolves without trouble, the list's element type probably already provides it, so the cast adds nothing and the SlideTransition import exists only to support it. Other files are getting the same treatment: casts on binding fields, on Glide resources and on string literals are being dropped. This is a tidy-up to match them.

I'll remove the cast and the now-unused import, and let transitionr take the element type from getTheme2d(). I still need to confirm that getTheme2d() is declared to return elements exposing splitTiles and the methods used later in the loop. If it returns a looser type, this won't compile, and the fix belongs in that declaration rather than in another cast. Behaviour should stay identical, including the modulo wrap and the early stop when the theme changes. A check that a 2D theme still renders its frames is enough.